In StringUtils, the two methods that search text for any character from a zero-terminated char list each carry their own copy of the same inner membership loop. I want that duplication gone so the matching logic lives in one place and stays consistent, with no change in behaviour.

Today both methods walk the text: one from the last index backwards to 0, the other from start forwards to text.length() - 1. At each position each runs its own nested loop over list, stopping at the first 0 entry and returning the position on a match. The two nested loops are identical, so any fix to how the list is scanned has to be made twice. I'll pull that loop into a private static helper taking the character and the list, returning true on a match and false once it reaches the 0 terminator. Each method then only calls the helper and keeps its own direction, bounds and the -1 fallback.

The helper keeps the current behaviour exactly, including relying on list holding a 0 terminator; a list without one would still run off the end of the array, as it does today. A test should pin down the first and last match, a list with several candidate characters, no match returning -1, and an empty list that holds only the terminator.